Apple sign-in today can only report success with an admin flag, invalid email, or a bare error. Callers cannot tell when a new Apple user still needs to finish sign-up, and an error comes with no detail to show or log. Both outcomes should be available to callers.

Right now AppleLoginResult has three cases. Success carries isAdmin, and InvalidEmail and Error are plain objects. A caller that gets Error learns nothing about why, so the UI can only show a generic failure. There is also no way to say that the Apple account authenticated but the user has no profile yet and should go through sign-up. I'm adding a SignUp case rather than overloading Success with another flag, because callers already branch on the type and a separate case makes the sign-up route explicit. Error becomes a data class holding the failed APIResult<*>, which gives callers the underlying detail.

Success drops isAdmin and becomes an object. Every call site that reads isAdmin, and any when-expression over AppleLoginResult, needs updating. A when used as an expression will probably fail to compile until it handles SignUp, and code that matches Error as an object now has to match it as a type. The KDoc should say four outcomes, with Error the only one carrying data. Tests should check that a new Apple user maps to SignUp and that a failed API call produces Error holding the same result.